Several Robolectric tests start a tab's child page the same way, each spelling it out by hand: build the activity controller, give it the tab group as parent, then set it up. In the pad message-centre test this takes four lines that repeat nearly word for word across test files. I want every such test to open its child page in one call through a shared helper, so the pattern lives in one place and stays consistent.

In MsgCenterTest the test builds a TabGroupActivity home, then builds an ActivityController for MsgCenterActivity with an Intent made from home, the class and the "fromHome" action. It calls shadowOf(child.get()).setParent(home) and then setup().get(). PhoneMsgCenterTest, LiveChatWebTest (through its own open method), and NotifySettingFragTest (twice, with no Intent at all) do the same steps. Each copy can drift slightly from the others, in whether the Intent names the component, or whether the parent is set before setup. OldVideoTest already has a child(parent, class, intent) helper. I will reuse it instead of making yet another local helper, and delete LiveChatWebTest's open so that one helper is left.

Here I only pass new Intent().setAction("fromHome"). The intent no longer names the component, so I am relying on child to fill in the component from the class it is given, or on buildActivity to do so. I still need to check that, because MsgCenterActivity may read the component or the action. Once the ActivityController import is unused I drop it. I keep shadowOf because other code in the file probably still uses it. The test itself should keep its existing assertions: the sender list fills to 3 once waitFor passes, which shows the page still runs as a tab child and keeps the fromHome action.